The 40-character limit on subscription names is hard-coded as a bare literal in more than one place: the name field in the subscription sheet and the save path in the view model. These can drift apart silently. The limit should have a single source of truth so the input field and the save step always agree.

Right now SubscriptionViewModel cuts the name with finalName.take(40) before calling addByText or addByUrl. SubscriptionSheetContent separately truncates the text field with it.take(40) in onValueChange. The two limits match only by coincidence. If someone changes one, the field could accept a longer name that is later cut at save without notice, or the reverse. Other places, perhaps where feeds are renamed, may also repeat 40 and still need a look.

I'll define one constant next to SubscriptionEntity and SUB_COLORS in the entity package, since the limit belongs to the stored data, not to one screen. Both call sites will import it. Behaviour should not change: take() still truncates and leaves shorter names untouched. The comment about 40 characters should probably refer to the constant instead of the number. A test should check that a name longer than the limit is stored at exactly the limit in both the URL mode and the text mode.